The inspection record list screen no longer builds against the project's current shared code. It still uses the old binding property on the base activity, the old load-more footer widget and the old helper that ties a bus subscription to the screen. It also calls the pull-to-refresh layout, the event bus and the view model's result channel through short, unclear names that the current libraries don't provide. The screen should compile against today's APIs and behave exactly as before: same refresh settings, same reload on the modify event, same item-click routing.

Right now the screen sets up a BaseQuickAdapter-style adapter with a CommonLoadMoreView footer and reaches its views through mViewBinding. It configures rootRefresh with a chain of single-letter calls, K, b0, V, t, Z and e. It starts a refresh with d0, a0 and p, reads the view model through channel().flow(), and listens on RxNPBusUtils.rxBus through z4 and h6, finishing with registerInBus. The shared base activity, the widgets and the bus utilities have been renamed around this file, so none of these references resolve. That is the whole problem. I don't want to change any logic, only bring the file onto the current names.

Most of the work is a one-to-one translation. Every mViewBinding becomes viewBinding. This includes the ListCollector, which reaches into the activity for rootRefresh. CommonLoadMoreView becomes LoadMoreView and registerInBus becomes addTo, both on import and at the call site. For the refresh layout I'm using the named setters that the sibling accident screens now use: setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4f), setHeaderTriggerRate(1.0f) and setEnableRefresh(false). The listener becomes setOnRefreshListener, and the start and finish calls become autoRefresh and finishRefresh. The bus chain becomes ofType(String::class.java).subscribe. The view model channel is now a property with a flow property, so channel().flow() becomes channel.flow.

I could have added wrapper extensions with the old short names to keep this file untouched. I'm not doing that. The short names are unreadable, and the accident list screen has already been moved to the named calls, so matching it keeps the two list screens identical in setup. One detail needs care. The old configuration had a sixth call, b0(true), and nothing in the named set I'm applying corresponds to it. The accident list screen drops it in the same way. I'm following that, but it probably deserves a quick check on the device that pull-down behaviour hasn't shifted.

InspectionDetail.isFinish is now exposed as a function, so both uses become isFinish(). The branch still compares against 0 exactly. A record with 0 opens CheckSuccessActivity with type 3. Anything else reopens the form with update set to true, the createDate as time, and the finish value passed through. The value now comes from the call but should be the same number. The bus handler still reacts only to the exact string "COMPLETE_INSPECT_MODIFY" and ignores every other string.

Some parts of the file stay as they are. startActivityWithExtras, the onResume-style check that calls autoRefresh only while adapter data is empty, and scrollToFirst are unchanged apart from the binding name and a0 becoming autoRefresh. scrollToFirst still scrolls to position 0 and sets isRefreshing before requestList, so the reply replaces the list instead of being appended. The ListCollector still clears isRefreshing and finishes the refresh before it decides between content, the empty state and a retry. The other inspection and accident screens are being moved in the same pass, and their status-layout and title overrides use the function form, which this file already has.

To test this, I'd open the screen with no data and confirm that the refresh fires and its result replaces the list. Then I'd scroll down and trigger load-more to confirm the pages append and the footer ends correctly. I'd post the modify event on the bus and check that the list reloads, then post another string and check that nothing happens. Tapping a record with isFinish 0 should open the result screen, and any other record should open the form in update mode. Finally, I'd leave the screen and post the event again to confirm that addTo still releases the subscription with the activity.